In the collection folder dialog on tablets, the import button is meant to pull a user's previously saved resources for the current chapter into the folder. Right now, in a folder with nothing saved yet, confirming the import does nothing: the history is fetched, but no items appear. That defeats the point of importing, because an empty folder is exactly where someone wants their history brought back. After confirming, the saved resources should show up in the folder in their original order. Each imported item should also be a distinct entry that can be told apart from the others.

When the import response arrives, the callback in CollectionGroupFragment takes `body.resList`. It is meant to compare it with the current `datasTemp` and keep only resources that are not already there. Before that comparison, though, it returns at once when `datasTemp` is empty. So an empty folder can never receive imports. The comment says to import only new resources, and against an empty list every resource is new. The early return is simply wrong, and the fix is to drop it rather than add an empty-folder special case. The filtering loop should then let everything through naturally. I still need to confirm that nothing later in that path assumes `datasTemp` has at least one element.

A second problem shows up once imports actually reach an empty folder. The `PagesBean` objects built for imported resources get `ResId`, `Content` and `ResGroupType` but no `Id`. Until now they were probably rarely created on their own, but now several can arrive at once, all with a missing id. Anything keyed on `Id`, such as selection, deletion or list diffing, would treat them as the same item. Giving each a random UUID is the least intrusive choice. It avoids reusing the resource id as a page id, which could collide in meaning with other entries.

The test should load two history resources for user "u1" on book "b1". It opens a fresh fragment for chapter "s2" with the "+large" qualifier so the import button exists. It waits until loading finishes, with `tvSelect` no longer clickable, taps import, and confirms in the "CommonDialogFragmentRes" dialog, resetting `NoDoubleClickUtils.lastClickTime` so the second tap is not swallowed. It then waits for `datas` to reach three entries, probably a leading header plus the two items. Finally it asserts that positions 1 and 2 carry "h1" and "h2" in order.